The report and tour fragments keep a direct reference to their view binding for as long as the fragment exists, not just while its view does. When a fragment goes to the back stack and its view is torn down, the old views stay referenced and cannot be freed. The binding should live only as long as the view it was inflated for, and the screens (market report, seller and buyer report steps, tour capture) should behave as before.

Right now every fragment, MarketReportFragment among them, reaches its layout through a plain `binding` property. It sets the view model, fills the three criteria containers and wires the click listeners on `regionPeriodContainer` and `change`. Nothing clears that reference when the view is destroyed, so a fragment that outlives its view probably keeps the whole old hierarchy alive. The cleanest fix is probably in the shared base fragment: hold the binding in a container that releases it with the view lifecycle, and have callers read it through `get()`. Nulling the field by hand in each `onDestroyView` would repeat the same teardown in every fragment and is easy to forget. Because the property's type changes, every access site in every fragment has to move to `binding.get()`. That means MarketReportFragment, BasicInformationFragment, ReportPreviewFragment, NoticeChoiceFragment, TourPictureTakingFragment and the others.

After the change, reading the binding when no view exists will fail loudly instead of touching stale views. So I need to check where callbacks can fire late. MarketReportFragment populates containers from a LiveData observer, and which lifecycle owner that observer uses still needs a look. A test should pin down three things. The binding is available between view creation and destruction. It is released after `onDestroyView`. A re-created view gets a fresh binding.